The bitmap cache behind our image loading is close to unreadable. The class implements an interface with an unclear name, its two overridden methods are both called `a`, and the disk cache calls are single letters (`a`, `b`, `c`), so nobody can tell a lookup from an edit, a commit or a flush. It also logs through `AppLog` while the networking code around it is moving to the shared logger. I want this cache to read plainly, with the image-loader and disk-cache calls under their real names and logging consistent with the rest of the app, and with no change in behaviour.

Right now `ImageCache` implements `kt.b` and holds a static `LruCache<String, Bitmap>` plus a static disk cache typed as `acv`. The lookup is `a(String)` and the store is `a(String, Bitmap)`. On disk, `acv.a(...)` opens the cache, `diskCache.a(key)` returns an `acv.c` snapshot whose `a(0)` is an input stream, `diskCache.b(url)` returns an `acv.a` editor whose `a(0)` is an output stream, and `a()`/`b()` on the editor commit or abort. A bare `diskCache.a()` flushes. The logic is sound, but the names hide it. Two unrelated calls are both `a()`, so reading the file means keeping a private map of what each letter does.

These are Volley's `ImageLoader.ImageCache` contract, with `getBitmap` and `putBitmap`, and a `DiskLruCache` with `open`, `get`, `edit`, `Snapshot.getInputStream`, `Editor.newOutputStream`, `commit`, `abort` and `flush`. So the fix is to write the class against those types directly. The open arguments stay as they are: the `bitmaps` directory, the app version code, one value per entry and 10 * 1024 * 1024 bytes. I could wrap the disk cache in a small adapter of my own, but that just moves the unreadable layer somewhere else. Naming the library types is clearer and matches what the networking client is doing with OkHttp's `Interceptor`, `Response` and `CacheControl` and Volley's `RequestQueue`. Logging moves from `AppLog.logException`/`logFormat` to `Logger.log`/`logFormat` with the same `TAG` and arguments, in line with the other callers.

This is meant to be a pure rename, and I want the behaviour to stay exactly as it is. `useCache == false` still skips both levels. A disk hit still decodes the snapshot stream with `BitmapFactory.decodeStream`. A store still writes to memory first, then to disk only when `get(url)` is null. It still compresses as JPEG at quality 100, commits on success, aborts on failure, and flushes after every attempted new write, even when `edit` returned null.

The existing comments already point at weak spots, and this rename does not fix them. If `open` throws, `diskCache` stays null and the next disk lookup throws a NullPointerException that the IOException handler does not catch. A stream that does not decode gives a null bitmap, and putting that into `LruCache` throws. The lookup calls `get(key)` twice, so it opens two snapshots. JPEG storage drops transparency. Each of these deserves its own change with its own test. Mixing them into a rename would make review harder, so I keep them out, and I keep the comments so the problems stay visible.

Beyond this file, whoever builds the Volley `ImageLoader` probably passes this cache in, and that call site should now type-check against `ImageLoader.ImageCache` without a cast. That still needs a look. Imports for Volley and `com.jakewharton.disklrucache.DiskLruCache` have to be present, and both libraries must be declared as dependencies. Other users of `AppLog` need the same move to `Logger`. Helpers the networking client uses, such as the common query builder, are being renamed in the same sweep.

A test should pin down the unchanged behaviour. With `useCache` false, `getBitmap` returns null and `putBitmap` writes nothing. `putBitmap` followed by `getBitmap` on the same key returns a bitmap. A fresh memory cache still yields a bitmap from disk, and decoding it leaves the bitmap in memory. A second `putBitmap` under a key already on disk does not replace the stored entry. Opening the disk cache against the `bitmaps` directory should create that directory when it is missing.